CartAdapter, and EditCartAdapter with it, fetch an API handle in the bind code by casting the activity's mBode to Amwy, then never use it. Each row bind does a pointless cast and pulls in imports that do nothing. Remove that dead lookup so the adapters carry only what they actually use.

In CartAdapter's bind path I declare a final local API by casting mActivity.mBode to Amwy and reading its api field. After that the code loads the cover through ImageUitl when goodsCover isn't empty, then sets up the checked-change listener. I need to confirm that nothing further down in the method, including the checked-change listener setup, refers to that local. If it really is unused, deleting it also leaves the Amwy and API imports with no purpose, so they go too. A cleaner mBode accessor isn't worth adding, since there's nothing that consumes the value.

EditCartAdapter has the same unused lookup and the same two imports, so I clear it there as well. The only behavioural difference is that the cast no longer runs, so an mBode that isn't an Amwy would stop causing a failure during bind. A test should check that rows still bind their text, cover image and listeners exactly as they did before.